List rows have no way to send their value to other apps. Users want to pick a row and share its text through the system share sheet, the same way the app's existing share actions behave, without the app crashing if nothing can handle it.

ChipKt currently holds composable helpers such as the deferred restart-group setup, and nothing here can hand a row's text to another app. IntentLauncher2 already has share cases. I want the same behaviour but callable with just a Context and a String, so a row's action can use it without going through that launcher's dispatch. I still need to check whether its share path could simply be reused. I build a send intent whose action, MIME type and extra key come from StringTable entries 3289 to 3291. I wrap it in a chooser whose title is StringTable 3292 passed through StringUtils.stringOrDefault, so a missing title falls back to a default.

The Context may not be an Activity, so I add flag 268435456 to the chooser intent. If startActivity throws, for example because no app can receive it, I catch the exception and drop it, so sharing fails quietly instead of crashing the row. SelectionStateProvider changes from implementing Callback to implementing Task in the same change. That is probably part of wiring the row selection to this action, and the callers still need a look. A test should check three things: that the started intent is a chooser wrapping the send intent with the row's text as the extra, that the flag is set, and that a throwing startActivity does not propagate.